When a player taps an icon they have already solved in a level screen, the app reloads that icon's picture into the large guess view again before greying it out. Only some icons do this. The result is inconsistent handling between icons and between levels, plus extra image decoding on every tap of a solved icon. I want solved icons to behave the same everywhere: show the right picture, greyed out, with the answer filled in and the field locked, without loading the image a second time.

In each level activity, such as guessIcon12, every icon's click branch sets displayName and calls setCursorEditText with the hint. Then, if the matching flag (icon2, icon3, icon5 and so on) is true, it fills answerInput with displayName, hides the cursor, disables the field and applies greyOutIcon() as a colour filter on guessIcon. Some of these solved branches also call guessIcon.setImageResource with the icon's drawable, and others do not. The placement varies too: it is sometimes before setText and sometimes after. The same pattern appears in guessIcon26, 37, 41, 42, 46, 47 and probably other levels.

I think the picture is already set on guessIcon before the solved check, so the extra setImageResource only decodes the same bitmap again. That costs memory and time on image-heavy screens, and it would explain why leaving it out in some branches makes no visible difference. So I will drop the redundant call from every solved branch. I will not add it to the branches that lack it, because that would repeat the work everywhere. Before doing this I still need to confirm, in each branch, that the image really is assigned earlier on the tap path. If a branch relies on this call, removing it would leave the previous icon showing.

The colour filter, the disabled input and the answer text stay as they are. I will apply the same change across all guessIconN activities. A test should tap each solved icon and check that guessIcon shows that icon's drawable with the grey filter. It should then tap an unsolved icon afterwards and check that it shows its own image.